The chat socket's constructor takes a generic `AdapterFactory` as its serializer, so it cannot be given the Moshi instance that handles the socket's event data classes. The socket should receive a Moshi instance for serializing and parsing events, so that chat events can be read and written.

Right now `SocketManager` keeps its `serializer` field typed as `AdapterFactory`, both in the field and in the constructor, next to `UserManager`, `EnvironmentManager` and `ActivityCounter`. The event data classes are annotated `@JsonClass(generateAdapter = true)`, so Moshi finds their generated adapters by name. What the socket needs is a plain `Moshi`, not a factory that would have to be registered somewhere. I'll change the field and the constructor parameter to `com.squareup.moshi.Moshi` and keep the name `serializer` and the parameter order, so callers only change the type they pass.

The provider also has to change. It needs a case that builds a bare `new Moshi.Builder().build()` with nothing registered. Case 190 should construct `SocketManager` in constructor order, casting the Moshi it gets from `component.moshiBuilder`. Any other place that builds `SocketManager` probably needs checking too. A test should confirm that an event class round-trips through the injected Moshi without any custom adapter being registered.